The program-start test records too little. The launcher screenshot shows only the splash window, without the package-check dialog that is open on top of it. The test only notices the playlist page ending the process if that exit surfaces from the screenshot call itself. Nothing checks that the bottom navigation moves the main screen's pager. I want the launcher image to include its dialog, the test to notice that exit wherever it is raised, and the bottom navigation covered.

Right now the test saves the launcher with `saveScreen(splash, "1-launcher")`. That draws only the activity's decor view, so the latest dialog is missing from the image even though the test asserts it is showing. I am giving `saveScreen` an optional dialog that it draws centred over the window, and passing that dialog here. For the main screen, the test runs `saveScreen` inside `runCatching` and hands the exception to `ExitTrap.exitIn`. That only finds the `ProcessExit` if it propagates out of the call. If something during layout swallows it, the test misses an exit that really happened. The trap now remembers the last exit it stopped in `last`, so I read that from the rule instance (probably the field `exitTrap`) and ignore the exception result. `saveScreen` now measures and lays out at 720x1280 on every call, not only when the width is 0, so the second "2-main" image reflects the current state.

I am also adding a check for the bottom navigation. Selecting `R.id.navigation_main` on the `navigation_view` should move `viewPager` to item 1. Turning the page brings the playlist page up again and its check may end the process again, so the selection goes inside `runCatching`. The assertion is only on `currentItem`, not on `last`, which may be overwritten by that second exit.